Deleting a goods row on the new purchase screen, by its delete button or by the swipe menu, can drop the wrong goods id or none. The removed item then stays marked as selected while another loses its mark. Deleting a row should clear exactly that item's id.

Both delete paths, the row's onClick and the swipe menu's onMenuItemClick, call goodids.remove(position). goodids is probably a collection of id strings, so this uses the row's position in mateScreens as if it were an index into goodids. Those orders need not match. The selected-id collection can differ from the visible list, so the wrong id goes or, if the index is out of range, it fails. If goodids is a set, the boxed int matches nothing. The fix removes by value: the string form of mateScreens.get(position).id. That string matches how the ids are probably stored, which still needs a check where goodids is filled.

The new expression reads mateScreens at position, so it must run before the visible row is removed. Both handlers already follow that order for the allScreens lookup, so the call stays where it is. Remove by value drops only the first match, which is fine if ids are unique, and a missing id becomes a no-op, not an error. A test should select items so that goodids order differs from the list order, delete a middle row through each path, and check that only that row's id leaves goodids.